In the spring view pager container, a swipe reports the wrong page once the pager has moved on. After the first navigation, back and forward swipes still carry the page the container started on, and a newly supplied event callback is ignored. Each swipe should report the page actually being left and reach the current callback, so the receiver can navigate correctly.

The drag-end handler inside the gesture block calls onEvent with NavigateBack or NavigateForward, passing currentPage, depending on whether the last recorded direction was positive. That gesture block is probably set up once and not restarted when the composable recomposes, so its lambdas keep the currentPage and onEvent values from the composition where the block began. When the parent moves to a new page, or hands in a new callback, later swipes still use the old values. The receiver decides the new page from the page carried in the event, so stale values send it to the wrong place.

I could key the gesture block on currentPage and onEvent so it restarts, but restarting would probably cancel a drag that is in progress and reset the detector whenever the caller passes an unstable lambda. I prefer to wrap both values in rememberUpdatedState and read those inside the handler, which keeps the detector running and always reads the latest values. The direction logic stays the same, including 0 falling through to forward. A test should change the page after composition, swipe, and check that the event carries the new page, then swap the callback and check that only the new one is invoked.